When a new conduit is created, or the basestation configuration is reloaded and stale conduits are dropped, the TRX group service simply asks the scheduler to schedule the next run. The scheduler should instead learn that the set of conduits has changed, so it can react to that (re-plan, cancel or start work) rather than only queueing another cycle.

Right now TrxGroupServiceImpl calls scheduler.scheduleNext() in two places. One is right after the write lock is released, when newConduit is true. The other is at the end of the reload path, after allGroups is rebuilt through distributeGroups and conduits whose basestation name is no longer in basestationIds are removed. Both calls mean "the conduit set is different now". But scheduleNext only expresses "run again", which is probably not enough when conduits disappear or when the scheduler needs to reset timing for new ones.

I'll route both calls through a scheduler method named for the event, onConduitStateChange. The service stays ignorant of scheduling policy, and the scheduler decides whether to reschedule, interrupt or re-plan. The scheduler class needs that method, likely delegating to scheduleNext plus whatever extra handling removal needs, and other callers of scheduleNext still need a look. Tests should check that adding a conduit and reloading with a dropped basestation each trigger exactly one notification. A creation that reuses an existing conduit should trigger none.